When the storage permission request in the sync screen is cancelled or interrupted, Android can return an empty results array, and the app crashes. A cancelled request should be handled like a denial, so the sync state resets instead of the app crashing.

Right now `onRequestPermissionsResult` in `SyncFragment` reads `grantResults[0]` directly in two separate checks. On grant it logs and calls `mPresenter.forwardSync(0, 0)`. On `PERMISSION_DENIED` it logs and calls `mPresenter.reset()`. The comment already admits the code assumes exactly one result. When the user dismisses the dialog or the request is interrupted, the array comes back empty, and indexing it throws an ArrayIndexOutOfBoundsException. Neither branch runs, so the presenter is probably left waiting mid-sync.

I'll keep both checks and guard them. The grant branch needs a non-empty array with a first element of `PERMISSION_GRANTED`. The deny branch fires when the array is empty or the first element is `PERMISSION_DENIED`. That way an empty result goes to `reset()`, which is the sensible fallback, rather than being silently ignored. I'll also update the comment to match. I won't check `requestCode` here because the current code doesn't either. Tests should cover three cases: an empty `grantResults` calls `reset()` and not `forwardSync`, a granted result calls `forwardSync(0, 0)`, and a denied result calls `reset()`.